When the live audio room opens while the user isn't logged in to IM, the screen registers an anonymous listener with the shared IM manager to join the chat room once the connection comes up. That listener is never unregistered, so the singleton keeps a reference to the destroyed screen. Leaving the screen should leave no listener behind.

In the not-logged-in branch, NewAudioLiveActivity hands an anonymous IMEventListener to TXImManager.getInstance().addIMEventListener. Its onConnected override does the join work. Because nothing keeps the instance, onDestroy has no way to remove it. The manager is a singleton, so it holds the listener and, through it, the activity after the screen closes. That leaks the activity. It can also run onConnected against a dead screen on a later connection. onDestroy already clears the AudioPlayer volume listener for the same reason, so the fix belongs beside that.

I'll store the listener in a field, imEventListener, and register that field. Then in onDestroy I'll call TXImManager.getInstance().removeIMEventListener(imEventListener) before super.onDestroy(). In the logged-in branch the field stays null, so the remove call gets null. I still need to check that removeIMEventListener handles null, or add a null guard. A test should open the screen while logged out, destroy it, and confirm the manager no longer holds the listener. Reconnecting after that should not trigger the join.